Once the queue store has been opened, a later call to open it with a different context changes nothing. It keeps using the first context's database. In tests, each test gets a fresh application, but the stored queue stays bound to an earlier one. A call with a new context should move the store to that context's database.

Right now `initDBManage` is a static synchronized method. It creates a `DBHelper` and sets `dbFile` only when `dbHelper` is null, so every call after the first is silently ignored. Test classes that start the agent again on their own Robolectric application, as the agent test now does, keep writing to the old application's database. I want the call to compare contexts instead. Calling again with the same context should do nothing, so repeated inits don't reopen the store. A different context should get a new helper and `dbFile`.

To allow the comparison, `DBHelper` keeps the context it was built with. I close the old helper only after the new helper and `dbFile` are assigned, so nothing picks up a helper that is already closed. I lock on the singleton instead of the class. This probably matches the lock the instance methods use, but I still need to check that their synchronized blocks really lock `getInstance()`. A test should check two things: after re-initialising on a second application, reads and writes hit that application's database, and a repeated call with the same context keeps the same helper.